The test classes carry internal "Job N" labels in their class comments and method names, for example job28_readsAndConverts in PathMapTest. Those numbers mean nothing to anyone reading the code or a test report. Each test should be named and described by what it checks alone.

Today PathMapTest's class comment opens with "Job 28" and then lists PathMap, OrderMap, XML2Json, ObjKit, Lists and Asserts. Its test method is job28_readsAndConverts. The other test classes follow the same pattern, from Job 29 in HttpKitTest to Job 35 in HttpUtilsTest. The numbers add nothing, and anyone who does not know the internal numbering has to ignore them. I drop the job prefix from the comments and the method names, so this one becomes readsAndConverts, and I keep what each description covers, only smoothing the brackets, capitals and joining words the prefix leaves behind.

I could also rename the classes, but their names already say what they cover, so I rename nothing else. The test bodies and assertions stay untouched. These are JUnit tests annotated with @Test, so the new method names still run. I should probably search the other test classes, and any build or CI filter, for "job" patterns that target methods by name.